Several helper classes carry duplicate names for the same thing. CreditStore exposes the same preferences object under three field names and has paired getters for the user and plan JSON. AppDataUtil has both a version-name helper and a feedback helper with an extra alias each. The duplicates make the API confusing to read and maintain. Each should have a single name, and every caller should use it.

Right now CreditStore's userJson() and subPlansJson() only delegate to getUserJson() and getSubDataJson(). Its prefs and sharedPreferences fields are just copies of preferences. In AppDataUtil, getAppVersion() forwards to getVersionName() and openFeedback() forwards to sendFeedback(). These thin wrappers do nothing beyond calling through, so I am deleting them rather than marking them deprecated. Keeping both names would keep the confusion alive, and all callers are inside the app, so nothing outside depends on the old names.

Deleting them breaks every caller. PaywallActivity and SyncPlansActivity read the user and plan JSON, and they need to call getUserJson() and getSubDataJson() instead. The feedback click in PaywallActivity and the menu action in AIRespActivity need to call sendFeedback(). AIRespActivity also takes the version from getAppVersion(), and that moves to getVersionName(). While I am in that file, its InputText calls join and textOf become concat and getText, which probably follows the same cleanup in InputText. That class still needs a look to confirm the names. I also need to search the whole project for any remaining use of prefs.prefs, sharedPreferences, or the removed methods. The compiler will catch them, so a clean build is the main check. Behavior should not change: the stored JSON values and the feedback intent are the same as before.